The pad app currently uses two separate full-screen viewers, one for pictures and one for videos. Every entry point has to pick the right one: the Mine screen's help items, the home fragment's guide links, and the About YiYi list. We want a single viewer that all of these screens open, told whether the content is an image or a video. Picture and video pages should then stay consistent, and adding new entry points should get simpler.

In the Mine activity's click handler, the four items ll_item1 to ll_item4 each build an Intent for HomeImgActivity. They fill in a "url" loaded from PreferenceData (question, course, guide, about) and a Chinese "title", then call ArmsUtils.startActivity. The home fragment and HomeAboutYiYiAdapter do the same. The adapter chooses HomeImgActivity or HomeVideoActivity depending on the item's view type. Having two activities means two near-duplicate screens, and every caller has to know which class to target.

I'm merging them into one HomePicVideoActivity that reads a "type" extra: "img" or "video". In this file all four help items show images, so each Intent targets the combined activity with type "img". The existing "url" and "title" extras stay the same, so the viewer receives what it got before. I chain putExtra onto the constructor rather than adding a separate line, which keeps each case compact.

Other callers have to move in step. That means the fragment's guide and how-to-learn links, and both branches of the adapter, with the video branch passing "video". The old activities and their manifest entries probably need removing or checking.

A test should confirm that each of the four Mine items starts HomePicVideoActivity with type "img" and the same url/title pairs as before.